The timeline repository's content-details request no longer lines up with the networking types the rest of the project uses. Its callback, call and response types are the wrong ones, so the class doesn't build against the service. It should compile against the HTTP call, callback and response types the service actually hands back, and keep publishing fetched content details to observers as before.

Right now getContentDetails enqueues a retrofit2 Callback on whatever service.getContentDetails(url) returns. It types onFailure and onResponse with retrofit2 Call and Response and reads the payload through response.body(). The project's HTTP layer lives in the L6 package instead. The service's call type is d_2, its enqueue takes a g_2 callback, and responses arrive as P_2. So the retrofit2 imports don't match what the service returns, and the anonymous class can't satisfy enqueue. Those single-letter names are unclear, but they are what the service's signatures use. I'll take them as they are rather than wrapping or adapting.

The fix is to swap the imports to L6.d_2, L6.g_2 and L6.P_2, retype the anonymous callback and both method parameters to match, and read the body from P_2. P_2 exposes the payload as a field b rather than a body() accessor, so onResponse publishes response.b. I'd still confirm that b is the body and not the raw response. I'll update the two comments that mention body so they name b. The logic doesn't change: onFailure still posts null through f, and onResponse still posts whatever b holds with no status check. A test should enqueue a fake d_2, trigger onResponse with a P_2 whose b is set, and check that the LiveData receives that exact object. A failure should still deliver null.